The popup code in the home screen fragment is nearly unreadable. Imports, builder options and calls such as the show, dismiss and "is it showing" checks appear under meaningless identifiers. That makes it hard to tell what the date and address pickers do, and hard to change them safely. I want this code written with the popup library's ordinary public names, so a reader can see each option at a glance. Nothing the user sees may change: the same dismissal rules, the same dismiss-without-confirm reset of the calendar type, and the same guard on the address lists.

When `viewModel.dateData` succeeds, `HomeFragment` stores the new `selectedDate`. If an earlier `datePopup` is still showing, it dismisses it. It then builds a fresh popup: one flag set to true, three set to false, a callback object and a custom `DateSelectView`, and finally shows it. `showAddressSelect` does something similar for `AddressSelectView`, with one extra false option and no true one, and only when both `App.addressList` and `App.outAddressList` are non-null. The logic is fine. The problem is that every library touchpoint (the two imports, the builder entry point, each option, the callback base class and its overridden method, the custom-view call, show, dismiss and the showing check) uses an identifier whose meaning is unclear.

To recover the meanings, I read each call in context rather than treating the tokens as a glossary. The same odd token means different things on different receivers. In the sibling month views, the token used here for the "is it showing" check stands for the item width field. The token used here as a builder option also names the overridden callback method. So a blind project-wide text replace would be wrong. Each occurrence has to be resolved against the type it is called on.

The builder chain for the date popup becomes `XPopup.Builder(hostActivity).isDestroyOnDismiss(true).dismissOnTouchOutside(false).enableDrag(false).isViewMode(false).setPopupCallback(...)`, followed by `asCustom(...)`. For the address popup, the chain is `dismissOnTouchOutside(false).enableDrag(false).hasShadowBg(false).isViewMode(false).asCustom(...)`. I keep every boolean value exactly as it is now. The address popup keeps not setting destroy-on-dismiss, because adding it would be a behaviour change rather than a rename.

The callback needs the most care. Its comment says that closing the popup without confirming undoes tab switches made through `onTabSelected`, resetting `calendarType` to the last type committed in `onSelected`. That only holds if the override is the dismiss notification, so it becomes `onDismiss(popupView: BasePopupView?)` on `SimpleCallback`, still calling `super.onDismiss(popupView)` first. Choosing a "before dismiss" or "on show" hook instead would compile but silently break the reset. The guard before rebuilding becomes `datePopup?.isShow() == true` followed by `datePopup?.dismiss()`, and both final calls become `show()`.

The imports become `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. `BasePopupView` is already used in the callback signature, so its import probably needs no change, though I will confirm it. The same cleanup is happening alongside in the colorful and full month views and in the activity that uses `PopupFactory`. Other call sites that touch the same popup API probably need the same per-receiver treatment, and I still need to check them.

For verification, a clean compile is the first bar, since a wrongly resolved name will usually fail to type-check. Behaviour tests should pin down several things. A second `dateData` emission while the picker is open dismisses the old popup before showing the new one. Dismissing the date picker without confirming restores `calendarType`. Tapping outside either picker does not close it, and drag is disabled. Calling `showAddressSelect` while either address list is still null does nothing. Confirming an address still updates `addressTv` and calls `updateTrueSolarTime`.